When the bike details widget fails to fetch data, it checks whether the network is reachable before it decides between the login view and the no-internet view. That check is a blocking ping, and it currently runs on the main thread, so the UI freezes until it finishes. The check should stop blocking the main thread while still choosing the same fallback view.

The error consumer for the widget fetch runs on the main thread because of observeOn, and the comment there says so. Inside it, isOnline() is called synchronously, and the ping blocks the UI until it returns. Only after that does it pick buildLoginViews or buildNoInternetViews and call appWidgetManager.updateAppWidget for widgetId. The fix is to move the ping off the main thread. Building the views and updating the widget can stay on the main thread.

I will wrap isOnline() in Observable.fromCallable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The branch on the result moves into the new subscriber. I follow the same Rx pattern the outer chain already uses, rather than a raw thread or AsyncTask. I add the subscription to disposables so it is cleaned up along with the outer fetch. A Callable can throw the IOException and InterruptedException from isOnline(). The inner subscribe has no error consumer, though, so a failed ping probably goes to the global Rx error handler and does not update the widget. I should check whether that is acceptable. A test should confirm that isOnline() runs off the main thread and that each result still produces the right views.